On the chat history backup screen, a download that fails partway, for example when storage runs out mid-write, leaves its row stuck. Tapping download again does nothing useful, so the user cannot retry without leaving the screen. On older Android versions the download can also hang for good, either when the storage permission is refused or when the file write itself throws. Any download that ends, whether it wrote the file or not, should leave the row ready to try again. A refusal or a failed write should count as a plain failure, not leave the download waiting forever.

The download flow keeps a per-row pendingCount in ChatHistoryBackupActivity while a write is in progress. It is set back to zero and the row is refreshed only along the paths that finish normally. When the write stops partway, the row keeps its pending state, and the download button probably treats that as work still running. A second tap cannot start a fresh attempt. The fix is to reset pendingCount and call notifyItemChanged once the download has ended, whatever the outcome. I am placing the reset after the inner handling and inside the try. I still need to confirm that the failing write reaches that point and does not jump straight to the outer catch, which only toasts the message.

The older-Android path has two hangs. WriteJsonAndResumeCoroutine runs WriteDownloadsFileCoroutine on the IO dispatcher and then resumes the caller's continuation with the result. Its own comment says the resume is skipped when the write throws, so that the exception reaches the launching scope. In practice the suspended caller never gets an answer. StoragePermissionCallback already resumes false for a partial grant, but it does not override onDenied. A flat refusal therefore probably leaves the dialog up and the continuation never resumed.

I could resume with the exception instead. But every caller of these steps waits on a Boolean, and the partial-grant branch already uses false to mean "did not write". Following that convention keeps one failure shape for callers. So I am wrapping the withContext call in a try that yields false on any Exception. The new onDenied will dismiss the dialog held in dialogRef and resume false, mirroring the partial-grant branch. Whether the permanent flag is set makes no difference here; both cases resume false. One thing to watch: the continuation must be resumed exactly once. The catch produces a value and the resume sits after it, so a throw can no longer skip the resume or trigger a second one.

The first test should pin down the retry. I pick a file large enough to be written in more than one chunk. I register output-stream suppliers for several Downloads ids. While a flag is set, each supplier returns a stream that accepts the first chunk and then throws IOException with "存储空间不足". The first click must end with that toast. With the flag cleared, the suppliers hand back a ByteArrayOutputStream, and the second click must end with the file-name toast. The captured bytes must equal the source file exactly. The first attempt's accepted chunk never reaches that buffer, so this also shows the retry writes the whole file fresh rather than appending.

The second test drives the older-Android steps directly. It uses a Continuation that records each Boolean it receives. It calls onDenied with WRITE_EXTERNAL_STORAGE. It then runs WriteJsonAndResumeCoroutine with a title containing a slash, which names a Downloads subfolder that does not exist, so the write should throw. Both calls must answer false, and the test expects exactly two answers, both false.